The property editors that open an InputDialog with an inline text callback no longer build, because the compiler cannot tell which callback type the lambda is meant to be. Every editor, including the hour offset one, must build again and behave exactly as before.

Today the hour offset editor passes a bare lambda taking `input` as the last argument of the InputDialog constructor. That lambda matches `InputDialog.OnDialogStringListener`. The constructor probably now has, or is about to get, an overload whose last parameter is another single-method listener of the same shape. With a parameter that carries no type, Java cannot choose between the two, so the call becomes ambiguous. I could give the parameter an explicit type, but that only helps if the two listeners differ in argument type, and I am not sure they do. Casting the lambda to `InputDialog.OnDialogStringListener` always settles it and says clearly which callback is meant.

The same pattern appears in many property classes: the minute, second, column, line width, label size, threshold and tail length editors, among others. They all need the same cast, and any other callers of InputDialog still need a check. The lambda body stays as it is, so the hour offset still starts at 0 and unparsable input resets it to 0. A test should confirm that the module compiles, and that entering a valid hour offset and then an unparsable one gives the parsed value and then 0.